The generated binding for the video edit fragment layout no longer lines up with the fragment, its view model and the binding base class, whose members have been renamed. It still refers to the old names for the time text view, the tip, changes and ready live data, the back, save, speed and rotate actions, the sticker layout, the duration getter and the player view. It also imports a listener it never uses. The module should build again, and every button, live-data binding and enabled state on the edit screen should keep working exactly as before.

This class is the binding implementation for the video edit screen. In its constructor it tags its views and creates PositionClickListener instances. In executeBindings it reads three LiveData fields from VideoEditViewModel: visible, resultLiveData and readyLiveData. It registers each one under its own dirty mask, 0x282L, 0x2a0L and 0x284L, and uses the resultLiveData value to enable the time text view, which also carries the share listener. A switch on the adapter position sends clicks into VideoEditFragment: goBack, saveVideo, initSpeedUp, the sticker layout's seek bar update, the duration log through getPlayerDuration, and the rotate step, which reads binding.playerLayout's rotation.

Those names have changed on the other side. The fragment now calls its sticker host stickerView, and a helper already reads fragment.stickerView. It also uses togglePlay and new field names on the view model, such as needSaveExtract, clipStart and audioStart. So this file is probably one of the places still on the old names, and it fails to compile. The fix is to point every reference at the current member. On the binding that means videoTimeText for the time text view. On the view model it means showTip, hasChanges and ready. On the fragment it means onBackPressed, handleSave, initSpeed, stickerView, getDuration and setRotation. For the rotation source it means playerView, the view this binding already tags and gives the back listener. The ReverseDialogListener import is unused and can go.

I am keeping this a pure rename on purpose. I could regenerate the binding from the layout, or add small compatibility accessors under the old names on the fragment and view model. Both would make the change larger or leave two names for the same thing. I am not touching the dirty-flag masks, the registration indices 1, 5 and 2, or the local variable names visible, resultLiveData and readyLiveData. That way the observation wiring stays byte-for-byte the same, and only what gets observed is renamed.

There are a few edge cases to keep intact. The sticker path update must still run only when stickerView is non-null and getmSectionSeekLayout() returns something, and both calls must go to the same field. The speed-up toast still blocks videos shorter than the limit before initSpeed runs. In the rotate branch, a duration of 0.0F or less still shows the toast and returns. Otherwise the next angle is (current + 90) % 360, so 270 wraps to 0. One point needs a check: the old code read the rotation from playerLayout and now reads it from playerView. If those were different views, the starting angle could differ. I should confirm that playerView is the view setRotation actually rotates. I should also confirm that getDuration on the fragment returns the player duration and is not shadowing some other meaning, since the log label still says exoPlayer.getDuration().

Other places need the same attention. Anything else that still says timeText, playerLayout, visible, resultLiveData or readyLiveData on these classes has to follow. That includes the abstract LayoutGalvonorVideoEditFragmentBinding and the layout XML ids that feed bindings[...]. Other callers of goBack, saveVideo, initSpeedUp, rotate and stickerLayout also need to move, and I still need to look through them. Whether ReverseDialogListener is still used anywhere else, or can be deleted, also needs a look.

A test should first pin down that the module compiles. On the edit screen, tapping the time text should fire the share action. Its enabled state should follow hasChanges. The ready and showTip observers should update their views. Tapping rotate four times should bring the player back to 0 degrees. A short video should still show the speed-up toast instead of opening the speed view.